Sometimes a floor opens on the map with no pins: no stages, food points, custom points or congestion. They only appear after the next data load. This happens when the screen asks ListenerPool for a floor's live data on the main thread while the data pool's load is filling the same floors on its own thread. The screen can end up holding a live data object that nothing ever fills. Every floor screen must always receive the data from the load that runs alongside it, however the two calls interleave.

ListenerPool keeps one map per kind of per-floor data: stageInFloor, foodPointsInFloor, customPointsInFloor and congestionPointInFloor. Each map is keyed by floor id and holds a MutableLiveData. The getters stagesInFloor, foodPointsInFloor, customPointsInFloor and congestionInFloor each check containsKey. If the floor is missing, the getter puts a fresh, empty MutableLiveData in and returns whatever the map holds. The update side, updateStageInFloor, updateFoodPointsInFloor, updateCustomPointsInFloor and updateCongestionInFloor, also starts with containsKey. If the floor is present, it compares the new data with the current value, using CompareHelper.compareStage for stages and isListEqual for the others, and posts only on a difference. If the floor is absent, it probably builds its own entry in the other branch. updateCongestion posts congestionItems and then walks floorIds. Nothing in these methods coordinates the two threads.

That is the cause. The getters run on the main thread and the updates run on the load's thread, and each side does a check followed by a separate put. If both sides see the floor missing, one put overwrites the other. Either the screen's live data is replaced by the loader's new one, or the loaded entry is replaced by the screen's empty one. In both cases the screen observes an object that never gets the posted list. That matches a floor without its pins until the next load. The maps are probably plain, unsynchronized maps, so concurrent puts are also unsafe in their own right.

I will mark all eight per-floor methods, and updateCongestion, as synchronized on the ListenerPool instance. Check-and-put then happens under one lock on both sides. A concurrent map with an atomic get-or-create would only fix the getters. The update methods would still read the current value, compare it and post or put as separate steps. One monitor covers the whole sequence in every method. The cost on the main thread is small, because each guarded body is a map lookup, a comparison and a postValue, which does not block. Kotlin's synchronized methods are reentrant, so updateCongestion is fine if it calls updateCongestionInFloor under the same lock. I will put a short comment above stagesInFloor explaining why both sides share the lock, so nobody removes it as needless.

Other spots still need a look. Any method in the class that clears, resets or otherwise touches these four maps must take the same lock, or the race simply moves there. The CompareHelper.compareStage and isListEqual calls made inside the lock should not call back into the pool in a way that blocks on another thread.

A test should run a getter and the matching update for the same floor id from two threads, many times over, each time on a new pool. After each round it should assert that the live data the getter returned is the same instance the map holds, and that it eventually carries the posted list. It should do this for each of the four kinds of data, and also drive updateCongestion with several floor ids while a screen asks for one of them.